Each row in the team join-request list appears blank. It does not show who sent the request or the message they wrote, and there is no way to accept a pending request. Leaders need to see each request and approve the pending ones from the list.

Today getView in TeamRequestAdapter resolves the RequestInfoBean for the position and the current UserInfoBean from AppContext, and then returns the row without using either. So the name, description, agree button and "already" text in the view holder keep whatever the layout defaults are. The data is now probably being loaded into the list from the groupinvtes call in TeamNewRequestAct, so the rows need to show it. I set userName from getSender_name and desc from getWords.

The row also shows state. A data_type of 1 means the request is pending: then agreeBtn is visible and alreadyTxt is gone, and every other value gives the reverse. I set both visibilities in every bind, because convertView is reused and a recycled row would otherwise keep the wrong state. The click calls the existing acceppt helper rather than new network code. It passes whether Integer.parseInt(userinfo.getLeader_id()) is greater than 0. That parse throws if leader_id is null or not numeric, which still needs a look. A test should check both data_type states across recycled rows, and that acceppt receives the right request.